The profile-switch bottom sheet still extends an in-house bottom sheet base class, while the other bottom sheets in the app are moving to the standard Material bottom sheet dialog fragment. Move this sheet over too, so it shares their lifecycle and behaviour. It must still show the profile list on a transparent container and still tell the host whether anything changed.

SwitchProfileSheet extends BottomSheetBase and relies on two things that class provides. The first is a contentView field, whose parent gets a transparent background in onStart so only the inflated layout's rounded background shows. The second is getHostContext(), used in onViewCreated to build the BookForOtherAdapter. Once the sheet extends BottomSheetDialogFragment, neither member exists, so both uses need an equivalent. I could keep a thin wrapper that re-adds those helpers, but that would recreate the base class I am dropping. I will use the fragment's own accessors instead: requireView() for the inflated root, whose parent is the sheet container, and requireContext() for the adapter's context.

Both accessors throw rather than return null. That is acceptable here because onViewCreated and onStart run while the fragment is attached and has a view, assuming onCreateView returns the inflated layout, which I should confirm. The bare getHostContext() call just after the recycler view lookup in onViewCreated discards its result. As requireContext() it does the same and only fails if the fragment is detached. Anything else in the file that touches BottomSheetBase members, such as the dismiss path that reports changed, still needs a look. A test should open the sheet and check three things: the container behind the layout is transparent, the list fills from items, and closing it passes the changed flag to the host.